The position tracker in AudioTrackPositionTracker is hard to read and easy to get wrong. It compares play states against bare integers like 1, 2 and 3. It also spells out the "unset time" marker and the microseconds-per-second factor as raw literals, and hasPendingData returns through a leftover local flag that is always false. Please make the intent readable by using the named platform and library constants in place of these magic numbers, and tidy the redundant flag. Behaviour should stay exactly the same; this is a readability and maintenance cleanup so future changes to the timing logic are less error-prone.

Right now getPlaybackHeadPosition compares stopTimestampUs and forceResetTimeMs against -9223372036854775807L to mean "unset". It also checks getPlayState() against 1, 2 and 3, and converts between frames and microseconds with a bare 1000000L. A few comments decode the numbers, such as "State 1 is PLAYSTATE_STOPPED" and "marks an unset time". That tells me the literals were already felt to be opaque. framesToDurationUs uses the same 1000000L. hasPendingData declares boolean z = false, never reassigns it, and returns it in one branch, which is just a roundabout way of returning false.

None of this is a behaviour bug. The need is clarity. Every one of these literals has a named equivalent that readers already know. AudioTrack exposes PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, which are 1, 2 and 3. ExoPlayer's C class provides TIME_UNSET, equal to Long.MIN_VALUE + 1, which is the -9223372036854775807L value. C also provides MICROS_PER_SECOND as 1000000L. Because the values are identical, swapping them in changes nothing at runtime, and the comments that existed only to translate numbers can shrink or go away.

I could define private constants in this class instead. That would add a second, parallel source of truth for values the platform and library already name. Pulling in com.google.android.exoplayer2.C is the better fit if ExoPlayer is on the classpath here, which I'd confirm in the build setup before relying on it. For the play states, AudioTrack is already imported, so the constants cost nothing. I'll keep the unsigned mask 4294967295L as a literal. It has its own explanatory comment and no library constant to replace it. The Limits.SDK_INT <= 29 check also stays as it is.

For the edge cases, I need to make sure the type of the replacement doesn't change the arithmetic. MICROS_PER_SECOND is a long, so the division in the elapsed-frames calculation stays long division, with the same truncation as before. In framesToDurationUs, frameCount * C.MICROS_PER_SECOND is still a long multiply, and a zero sampleRate still throws ArithmeticException as the comment says. TIME_UNSET is a compile-time constant, so the sentinel checks and the reset assignment behave identically.

In hasPendingData, the flag never changes, so returning false directly when stalledAtStart is false is equivalent. The overall shape stays the same. When writtenFrames <= getPlaybackHeadPosition(), the method is true only if the pause workaround is active and the track is paused at position 0; otherwise it is false. Nothing outside this file should need to change. I'd still grep for other places that compare play states or time sentinels with raw numbers, since they'd benefit from the same treatment later.

A test should pin down that behaviour is unchanged. With stopTimestampUs unset and a stopped track, the position is 0. A paused track under the workaround that reports 0 picks up the pause offset. On SDK 29 and below, a playing track that drops to 0 returns the last raw position and sets forceResetTimeMs once. framesToDurationUs(44100) at 44100 Hz yields 1000000. hasPendingData returns false once all written frames are played and the track isn't stalled at the start.